The route result page (AgingUIController) has a road-event report entry on the car_result_report button. It opens the UGC report panel from there, outside guidance. Road-event reporting is meant to happen during guidance, so this entry should go. Tapping that control on the result page should no longer open a report flow. Reporting during guidance has to keep reaching the report server with the types the server returns, and with no report server configured nothing should open. The tests should describe only the guidance path.

Today AgingUIController wires a click listener on car_result_report that calls showReportPanel. That method creates a UgcHelper and calls requestConfig(3). When the config callback reports no UGC power, it toasts "暂时无法上报，请稍后重试". Otherwise it builds a UgcReportPanel in contentContainer with an empty InNaviReportInterfaceImpl.Callback and shows it. This is a second reporting path from the result page, and the guidance path is the one we want to support.

I'll delete the listener and the whole showReportPanel method, along with the imports that only it used: UgcHelper, UgcReportPanel and InNaviReportInterfaceImpl. I could leave the method in place unused, but that keeps dead UGC wiring in the controller. The back button's onBackPressed listener above it stays as it is. ToastUtils may still be used elsewhere in the file, so I'll check before touching that import. The car_result_report view itself probably still exists in the layout. Whether to hide it or drop it from the layout still needs a look, since after this change a tap simply does nothing.

In RoadEventReportTest, the route-result scenario (plan to 王府井, click 上报, pick types, submit, check parent_type "10") no longer applies, so it goes, and the class doc should speak only of guidance. The no-server test should clear the ugc.server property rather than point it at a dead port, so it really runs without a server. The launch test should set ugc.server from UgcReportServer.start(), since the report client reads that setting. The tests should pin down two things: guidance reports still arrive at the server with the server's types, and with no server the report panel never opens.